When two image folders on the device share the same name, such as two "Camera" folders on different storage paths, the store album list merges them into a single album. That album carries only the first folder's id. Each folder should appear as its own album so users can pick images from the folder they mean.

Right now getStoreAlbumList groups images in a HashMap keyed by bucketName. When a second bucket has the same display name, its images are appended to the first album, and that AlbumModel keeps the bucketId of whichever image was seen first. The merged album therefore mixes folders, and its id points at only one of them. I'll key the map by bucketId instead and still build AlbumModel from bucketId and bucketName. Newest-first order inside an album does not change, because it comes from the order of the source list.

The sort after the loop orders by bucket name. With separate albums, two entries can now have an equal name, so their relative order is probably arbitrary. That seems acceptable, but any code that looks albums up by name still needs a look. A test should feed two buckets with the same name and different ids and expect two albums, each holding only its own images in source order.